The external payment interactor's types disagree with what its callers and the services underneath actually deal with. The gateway lookups (last one-time, last recurring, by id) promise a gateway whenever the call succeeds, but a successful lookup can legitimately find none. Meanwhile the period pricing, purchase and promotion-code entry points accept nulls for the product uuid, payment data, code and payment type, even though they make no sense without them. I want these signatures to state honestly what may be missing and what is required, so callers handle "no gateway" explicitly and cannot pass empty purchase inputs.

Today getLastOneTimePaymentGateway, getLastRecurringPaymentGateway and getGatewayForId return Result<PaymentGateway> and forward straight to externalPaymentService. The service probably reports a successful lookup with no gateway as a null value, so the non-null return type misstates that case. In the other direction, getPaymentForPeriod, buy and usePromotionCode take productUuid, externalPaymentData, code and paymentType as nullable and pass them through unchecked. The KDoc on getPaymentForPeriod even says productUuid is forwarded when null. A purchase or price query without a product or payment data is meaningless, and the nullable parameters just push the question of what null means down into the service.

My plan is to make the three gateway results Result<PaymentGateway?> and make productUuid, externalPaymentData, code, paymentType and productUuid non-null in those entry points. period, promotionId, promotionCode and bestPromotion stay nullable because "absent" is a real state for them. The buy defaults of null for promotionId and promotionCode remain. I prefer tightening the types over adding null checks or requireNotNull inside the implementation, because the compiler then makes every caller supply the values. I also drop productUuid from the getPaymentForPeriod comment so it only speaks of period. The usePromotionCode comment about argument reordering still holds.

The ExternalPaymentInteractor interface must change in step. Whichever interface declares usePromotionCode, probably the base payment interactor, needs a look so the override still matches. Every caller of the gateway getters now has to handle a successful null distinctly from a failed Result, and the service signatures need checking for agreement. Tests should pin down three things. A successful null gateway passes through as success(null), not as a failure. A null period is forwarded unchanged. buy without promotion arguments sends nulls for both to the service.